The payment tests only cover the happy path. They open the pay way dialog, tap Alipay or WeChat, and go straight to the payment result. Nothing checks what happens when placing the order fails first. That happens when the server cannot be reached, or when the server no longer recognises the signed-in account.

In both cases the user should see a short message, and the pay way dialog should stay open so they can try again. A later successful order should then close the dialog and carry on as before. Both the Alipay and WeChat tests should cover this.

Right now both payment tests call `payWay(main)` and click `R.id.pay_way_alipay` or `R.id.pay_way_wechat` directly. They then wait for the result dialog or the WeChat entry screen. The order request is assumed to succeed. A regression in how an order failure is handled would go unnoticed, such as the dialog closing anyway or no message being shown. Both ways of paying share the same order step, so I want one private helper that both tests call with the id of the button to press.

The helper opens the pay way dialog and calls `ShadowToast.reset()` so the toast count starts at zero. It then stops the test server with `TestServer.get().stop()` and clicks the way, waiting until exactly one toast has been shown. The restart goes in a `finally` block. If the wait times out, the server still comes back, and the rest of the test and later tests are not poisoned by a dead server.

After that I assert the dialog is still showing. For the second failure I save the current user id from `UserSession` and store "0" in its place. The server probably does not know that account and should refuse the order. I click again, wait for the second toast, and check the dialog is still open. Then I put the real user id back and click once more, waiting for the dialog to close. The rest of each test continues exactly as it did after the single click.

The counts are exact equalities, 1 and then 2. That pins down one message per failure, not merely some message. The retries reuse the same dialog instance, which is the point: the user can try again without reopening anything.

I still need to confirm that the app's order handling really shows a toast in both failure paths and leaves the dialog open. If it does not, that code has to change alongside the test. I also need to check that the server treats "0" as an unknown account rather than something else. Restoring the user id matters, since the paid and unpaid steps that follow depend on the real signed-in account.